Screens pass raw integers such as 46 to BaseFragment and BaseActivity as the data-binding variable id for their view model. Those numbers are brittle: any new or renamed binding variable can shift them, silently binding the wrong variable. Each screen should refer to its variable symbolically instead.

Today TeamFragment hands BaseFragment the literal 46 as the binding variable id for TeamVM. That number only lines up with the generated id because of where "teamVM" currently falls among all variable names. Adding or renaming any layout variable can shift the ids, and a screen would then set its view model on the wrong variable or on none, with no compile error. The generated BR class already exposes these ids as named constants, so I reference BR.teamVM and import com.alnevel.sitstill.BR. I prefer this to a local constant table, which would drift in the same way.

The constant name has to match the variable declared in the layout exactly. HelpRechargeRecordActivity, for example, uses helpRecordVM, so I check each layout's variable name instead of deriving it from the class. The same replacement is needed across the other fragments and activities, including the Java WelcomeTurnActivity. The check is that each screen's binding shows its view model, and that the build fails if a BR name is wrong.